Unmapping a pair in ManyToManyMap can look on the wrong side: if the first object also appears as an inverted key, the pair is swapped even when it is stored as given. Unmapping also always reports success, even when nothing was removed. Unmap should remove the stored pair and report truthfully.

Right now the unmap path flips object1 and object2 whenever containsKeyInverted(object1) is true. The comment says this mirrors the swap in map(). But a pair can be stored in the given order while object1 also shows up on the inverted side through some other mapping. In that case the swap sends the lookup to the wrong sides, and the real mapping stays in place. I'll swap only when isMapped(object1, object2, false) is false and the inverted check still holds. Checking the given order first fixes the wrong swap while keeping the map()-style swap for pairs that really are stored reversed.

Separately, unmapped is set to true unconditionally at the end of the block. Callers get true even when values.remove(valueCopy) finds nothing. I'll assign the result of remove instead. The key cleanup and manageOrphan calls don't change.

Tests should cover three cases: a pair stored in given order whose first object is also an inverted key gets removed, and unmap returns true; unmapping a pair that doesn't exist returns false; a pair that was stored reversed is still removed.